The service detail screen spreads hard-coded values through its code. The full server address and path for the service details, similar posts and similar post detail endpoints are typed out again at each first call and each retry. The fragment-argument key for the service id is a bare string with an odd spelling. The analytics event names are loose literals. Because of this, changing the server or renaming an event means hunting through every screen, and the copies can drift apart. These values should be defined once and shared, with the same requests and the same analytics events as today.

Today `ServiceWiseFragment` builds every request URL by joining a literal with the id. The server address and the `serviceapi/api/Buddy/...` path appear in full in `onViewCreated`, in `onClick` for `btnMore`, in both click listeners for similar posts, and again inside each `askAgainLater` retry lambda. It reads its service id from the arguments under the key "ServceId". It sends "view" to `appFlayerLog`, and it passes "content_open_log" to `MyApplication.firebaseLog` in two places. None of this is wrong at run time. The problem is that the same facts live in many copies, in this screen and in others, such as the top chart screen and the video screens, which use their own literal keys and category codes.

The cause is that the app has no single place for endpoints, intent or argument keys, and event names. So I am moving these values into shared definitions. The endpoints go into a config class. The argument key goes there as well. The AppsFlyer event name becomes a constant on `MyApplication`. The Firebase event becomes a value of a small enum type that `firebaseLog` accepts, so a caller cannot pass a misspelled event name. Other files get matching treatment with their own constants, for example the video extra keys and category codes.

One option would be a single base-URL constant with the path and "?id=" added at every call site. I would rather give each endpoint a full prefix that ends just before the id. Then each call site only appends `serviceId` or `contentId`, and the first call and its retry cannot disagree about the path. The retry lambdas have to use exactly the same constant as the call they repeat: `URL_SERVICE_WISE_DATA` for service details, `SIMILAR_POSTS` for the list and `SIMILAR_POSTS_DETAIL` for a single post.

The argument key is the risky part. Whatever value the new constant holds, the code that creates this fragment must put the id under the same constant. Otherwise `getArguments().getString(...)` returns null and every request asks for "id=null". I still need to check that caller and switch it to the shared key. If any deep link or saved state depends on the literal spelling, the value has to stay as it is. The same rule applies to the video screens: `VideoActivity` writes the content code and video extras, and `VideoPreviewActivity` reads them. Both need to use the shared keys together.

For analytics, the point is to centralise the names, not to rename the events. The AppsFlyer constant should probably still resolve to "view". The Firebase enum value needs to produce the "content_open_log" name that existing dashboards expect, and I still need to look at how `firebaseLog` turns the enum into a name. Changing `firebaseLog` to take the enum breaks every caller that still passes a String. So each remaining call site, including `trackService` in the top chart screen, has to be updated in the same change, or the build fails.

A test should confirm that each URL the fragment requests, for details, similar posts and similar post detail, on the first try and on retry, is the same string as before for a given id. It should also check that writing and reading the service id through the shared key gives back the same value, and that the logged AppsFlyer and Firebase event names are unchanged. For the video screens, a round trip of the video and content-code extras between the two activities should still deliver both values.